The console's `showcollidables` command is meant to let a developer see what the collision system is working with, but with the advanced collision manager it does not clearly show the collision shapes near the player. When someone walks into a wall and gets stopped oddly, there is no way to tell from the screen which shapes were considered. Turning the command on should draw the player's collision point, the shapes around the player and the player's body, and turning it off should hide them again. Nothing pins this behaviour down yet.

The command goes through the heads-up display: `showCollidables(true)` should set `Options.SHOW_COLLISION_DATA`, and the world renderer should then ask the active collision manager to draw its debug geometry. The simple and 3D managers are already covered by the walking tests in this class. What I need to check in the advanced manager is whether its debug drawing emits the player point, the nearby shapes and the body. I also need to check whether the toggle reaches the option in both directions. Some of the wiring between the HUD, the option and the manager's `renderDebug` probably needs work elsewhere, and I still have to look at exactly where it breaks.

For the check I want to avoid a real render and a GL context. Drawing into a plain `Queue` and counting its entries is enough, because the queue count shows whether geometry was submitted. A `World` built with a null client and a `HeadsUpDisplay` with a null second argument should be enough to flip the option. If either constructor turns out to need more, that has to be fixed first. I run the advanced manager twice. The first run has no structures at all. The second adds one solid stone wall at tile (10, 10), which is the tile under a player standing at (42, 42). In both runs I walk one unit so that the manager has a current position and its neighbourhood is filled in. Without that walk the debug output could legitimately be empty.

The test should pin down several things. The empty world must still draw at least two items, the point and the body. Adding the wall must draw strictly more, which shows that nearby shapes really are rendered. The assertion message should carry both counts. Finally, turning the command off must clear `Options.SHOW_COLLISION_DATA`, so the static option does not leak into other tests.